The anti-addiction test for J53 does not reach the screen the way a user does. It logs in and sets up a device through a test shortcut, then starts the anti-addiction activity directly with an empty intent. That proves the screen saves and reloads its course windows and use-time limit, but not that a logged-in user with a bound device can get to it. The test should open the screen from the profile tab's "防沉迷" entry, both the first time and when it reopens to read the settings back. The saved-and-read-back checks should stay the same.

Right now the test calls DeviceFlow.loggedIn with a phone number and a device id, which returns the kid. It then builds AntiAddictionActivity through DeviceFlow.open with a bare Intent, and does that again for the read-back. Nothing in that path touches MainActivity or the profile tab. If the profile entry breaks, or the screen only works when it is started with whatever the entry passes, the test still passes. The sibling tests are moving the same way. Eye care now goes through "护眼模式", and unbinding goes through "设备设置" and then the binding row. So J53 should follow the same pattern.

The plan is to log in with MainFlow.loggedIn("13900000253"), which returns the kid I still need for kid.deviceId in the store check. Then DeviceFlow.bound("DA53") gives me a MainActivity with the device bound. I open the screen with DeviceFlow.fromProfile(main, "防沉迷", AntiAddictionActivity.class). I reopen it the same way for the second read, so both visits use the real entry. Keeping the old direct open only for the reopen would leave half the path untested, so I won't do that. MainFlow and MainActivity need imports. The Intent import may now be unused, and that is still worth a look.

The allowed-use window part goes through AllowUseTimeActivity and SettingTimeActivity, which nothing in this version opens. I can't route that part through the UI. The class comment should say so plainly, so nobody thinks the path has been proven. I'll rewrite the J53 comment to say the screen is opened from the profile tab with a device bound, and to note that the time screen is not reachable.

What the test must still pin down is unchanged. The first open has three rows, and the course switch adds their add row. Saving puts wallowSetting on the stub device. The reopened screen has seven rows, with "8:00" at row 2's start and "20" at row 5's minute. The h800dp qualifier stays so all seven rows are laid out.